The download listener callbacks are named after the wrong events, which makes them hard to trust. The callback fired when a download completes is called onCancelled. The one fired on a cancel is called onAdded. The one for a running download is called onFinished, and the one for a removed download is called onStarted. Anyone writing a new listener, or reading the existing rows and detail screens, gets misled. Each callback should carry the name of the event it reports, with no change to when it fires or what listeners do.

ListenerDispatchTask picks a callback by kind. Kind 0 calls onCancelled, 2 calls onAdded, 4 calls onFinished, and the default branch, which the hub uses for 5 and which also catches any other value outside 0 to 4, calls onStarted. After the kind 2 and default dispatches, the listener set is cleared. The listeners' bodies tell what each event really is. LocalFilesRow's onCancelled shows the "downloaded" icon. FileDetailFragment's onCancelled brings back the open button. DownloadManager2 routes message 2007 to hub.onCancelled. So kind 0 is really completion, kind 2 is cancellation, kind 4 is running and the default is removal.

I'm renaming rather than reshuffling the kind numbers, so the posted kinds and the clear-after-dispatch behaviour stay exactly as they are. Only the names and the comments change: completed, queued, cancelled, paused, running, otherwise removed. The rename has to reach everything. That means the DownloadListener interface, DownloadListenerHub's overrides, the DownloadManager2 call sites, and every implementer: LocalFilesRow, FileListRow, FileDetailDownloadProgressView and FileDetailFragment, plus any others in the project. Each body moves with its old name, unchanged. Some bodies read oddly under the new names; FileListRow's onRunning, for example, sets the downloaded icon. That still needs a separate look, but it is not part of this rename.

A test should drive the dispatcher with each kind. It should confirm that kind 0 reaches onCompleted, 2 reaches onCancelled and empties the listeners, and 4 reaches onRunning. It should also confirm that 5 and an out-of-range value reach onRemoved and empty the listeners.